Dashboard tiles show the wrong text. A tile with an active module should display a ticket count or status line beneath the title, but today it repeats the active item's label. The tiles need to show the active item's secondary, subtitle-style text so the extra line carries useful information.

In TileBinder, when a module is active, two branches fill in a secondary text line. The first makes ticketCountInfo visible and sets its text. The second, which switches on moduleMenuItem and starts with PUBLIC_TRANSPORT, uses the value as activeLabel. Both read active.label. That field is probably the same headline text the tile already shows, so the extra line is redundant instead of showing counts or status. The active object also has a subtitle field, which looks like the intended source. I switch both reads to active.subtitle and leave the visibility changes, margins and text appearances as they are.

I keep the local variable names so the rest of each branch does not change. If subtitle can be null or empty, ticketCountInfo may end up blank while still visible. I still need to check how subtitle is filled. A binding test should assert that ticketCountInfo holds the subtitle, not the label, and do the same for the PUBLIC_TRANSPORT branch.